In truncateSequence, the prefix ellipsis is written inline as a literal while the suffix ellipsis goes through a local variable declared only for that one use. The two sides should be written the same way, so the method is simpler to read and keep consistent, with no change in output.

When the input is at least 200 characters and a position is given, truncateSequence builds a window of about 30 characters on each side of that position. It puts an ellipsis in front unless start is at or below zero, and one at the end unless end reaches or passes the sequence length. The prefix uses the "....." literal directly. The suffix reads a local `ellipsis` that holds the same text and is declared at the top of the length check, where it is probably used nowhere else. That lopsided style makes a reader wonder whether the two markers could ever differ.

I could go the other way and have both sides use the local. But the prefix already inlines the literal, so dropping the variable and inlining the suffix is the smaller, consistent step. Before deleting it, I need to confirm that nothing later in the method, such as the no-position path, still refers to `ellipsis`. Behaviour should stay the same. A test should check truncation both in the middle of a long input and near each end, to confirm where the markers appear.